The portal-view tests put their gates straight into the client's level and set the links on the client's block entities. In the game, though, gates and mirrors are built on the server, and the client only learns of them when the server sends updates at the end of a tick. So these tests never show that a gate pair or a mirror wall built on the server reaches the client, with the link intact, and then gets drawn. I want the tests to build on the server and to prove that the client receives the scene and renders it.

Right now `pair` writes the lower and upper portal halves into `MC.f_91073_` with `m_7731_` and calls `setLink` on the client's `PortalBlockEntity`. `frameFrom` then moves the client player and draws a frame. The toggle test clears a link the same way, on the client block entity. None of this goes through the server, so the tests cover only half the path a real gate takes. The client level is now kept in step with the server at the end of each tick, as the screens tests also assume: there the client holds a menu of its own, kept in step with the server's. A scene written only on the client side skips that step entirely, and a server update could overwrite it.

My plan is to build every scene on the server level, `HOST.server.m_129783_()`, and let one tick carry it across. `pair` will set both halves and the link on `SERVER`. `frameFrom` will call `HOST.tick(1)` before it places the eyes, so each frame comes after the client has caught up. The toggle test will also clear the link on the server's block entity. The next frame then has to reflect a link change that arrived through sync. I still need to check that `setLink` marks the block entity for a client update. If it doesn't, that test will catch it.

The server needs a real player for the client before chunks are tracked and sent, so I'll join one under `Client.PLAYER_NAME` at 0.5, 300, 0.5. I'll also turn off its gravity with `m_20242_(true)` in the static block so it doesn't drift or fall between ticks. `MirrorReflectionTest` gets the same change: a server handle, a joined player with no gravity, and wall and stone placement plus `spot()` cleanup all on `SERVER`, with a tick at the start of its `frameFrom`. Without that, its scenes would vanish from the client in the same way.

I considered keeping the client writes and adding one separate sync test. But then most of the suite would keep exercising a state the game never reaches, and it would hide breakage whenever client and server diverge. Building on the server everywhere is barely more code and matches real play.

I also want a test that covers the whole route. From a spot `o`, looking north, it builds a 3×3 wall of south-facing mirrors on the left at z = o − 6. That puts the mirror face at z = o − 5. On the right, stone sits under `gate`, and the server player, standing at `o`, places the gate by using a portal item whose anchor is 100 blocks north. This makes the item's own placement logic produce the pair and the link, rather than the test setting them by hand.

After one tick, the test checks the client level. A corner mirror block must be an amethyst mirror, the upper half at both `gate` and `far` must be a portal, and the client's block entity at `gate` must link to `far`. The next frame must then produce exactly two passes, in order. The first is the mirror's, with its eye reflected to z = 2(o − 5) − eye.z. The second is the gate's, with its eye moved 100 blocks north. That shows the item use on the server, the block and block-entity sync, and both renderers working together.